Each game's claim listeners (math quiz, scratch, spin; instant and bonus) repeat the same response handling: parse the JSON, check "error", and show a success or error dialog with the message. Every game should share one version of this behaviour, so fixes and changes are made once and the games stay consistent.

Right now MathInstantSuccessListener implements q.b directly and keeps its own MatchQuizActivity. In a(Object) it casts the response to a String, parses it as a JSONObject, and shows AlertHelper's success or error dialog depending on the "error" flag. A JSONException is only printed. The scratch and spin listeners do exactly the same thing. The bonus variants differ only in the state they reset before showing the success dialog.

I'm moving that flow into a shared InstantClaimListener in app.core.base.games.spin. It takes the activity and exposes a granted() hook that bonus listeners override. That hook keeps each game's own reset without copying the parsing code. A plain static helper would still leave every game with its own q.b implementation.

This leaves MathInstantSuccessListener as just a constructor that passes the activity to super. The request classes get the same cleanup. A test should check that a response with "error" false shows the success dialog with the message. It should check that "error" true shows the error dialog. For bonus listeners it should check that granted() runs only on success.